Calls to Funcoes.preencheVazio across the export screens pass bare integers (1, 2) for the padding side. A reader cannot tell which side gets the fill without opening the helper. We want every call site, including the "requisições sem resultado" report lines here, to say plainly which side is padded, with no change to output.

In this class the unresolved-requisition report has two lines: a bare "sem resultado" line and a "Campo: … não localizado na requisição" line. Both pad `requisicao` to 8 characters with `Funcoes.preencheVazio(requisicao, 8, 1)`. The `1` only means anything if you remember the helper's convention, and the sibling exporters have the same problem. Two of them also pass `2` for the opposite side. I want each call to name the side through a named constant on `Funcoes`. `ESQUERDA` stands for `1` and `DIREITA` for `2`, and each must keep exactly the integer it replaces so the report text stays byte-identical.

I'm using constants instead of an enum or new overloads because that leaves the method signature alone. The unshown callers then keep compiling while I convert them gradually. Other classes get the same edit, and the ones not shown still need a look for leftover literals. A test should check that `preencheVazio` gives the same output for `ESQUERDA` as for `1` and for `DIREITA` as for `2`, on strings shorter than, equal to and longer than the width.